The circular outlined icon button, the border helper it relies on, and the cached rounded check-circle icon all still live in ComposeUtil, typed against older callback, modifier and composer types. Code that works through ComposeUtilCommon cannot reach them without going back through ComposeUtil. Please make ComposeUtilCommon own these helpers, and keep the existing ComposeUtil entry points (iconButton, checkCircleCache) working for their current Java callers. Also add a small status tile, callable from Java as StatusIcon, that shows a highlighted or non-highlighted state, with an emphasized and a muted colour treatment.

Right now ComposeUtil holds TintedSurface, a composable written by hand against the Compose change/default bit protocol. It is a circular outlined icon button. ComposeUtil also holds the iconButton wrapper that Java callers use and the @JvmField checkCircleCache that backs the rounded check-circle vector. All of these take Callback, UiModifier, BiCallback and UiComposer. ComposeUtilCommon only carries small pieces like UpgradeCheckLabel. So anything built on the common object's types has to go through ComposeUtil to get an icon button.

I'm moving TintedSurface into ComposeUtilCommon wholesale. Its parameters become ActionCallback, Modifier2?, a plain (Any?, Any?) -> Any? content function, and Composer. I'll keep the dirty-bit logic exactly as it is. Each parameter gets its 3-bit group. The skip test compares dirty masked with 0x492493 against 0x492492. On the skip-defaults path, the bits for theme-derived colours are cleared so the callee compares them itself. Otherwise the defaults are filled in: EmptyModifier, enabled true, size 48, and the background, surface and outline colours from ThemeColors. Disabled content stays at 0.38 alpha, and the base IconButtonColorSet stays cached on the ThemeColors instance. The restart lambda matters here. It has to call back into ComposeUtilCommon.TintedSurface with the resolved values and the caller's original changed/defaultsMask. If it still called the old ComposeUtil version, recomposition would run code that no longer exists. That is why TintedSurfaceRestart calls the common function and ORs 1 into changed. solidBorder comes along too, as a width plus a SolidColorBrush wrapped in o10.

I'm keeping thin delegates in ComposeUtil rather than duplicating the body, so there is one implementation of the bit protocol. ComposeUtil.iconButton forwards to ComposeUtilCommon.iconButton. checkCircleCache in ComposeUtil becomes a property whose getter and setter read and write the common field. Dropping @JvmField there changes how Java sees it, from a field to getCheckCircleCache/setCheckCircleCache. Any Java code touching the field directly still needs a look. The cached icon itself is built lazily on first read and reused afterwards. There's no synchronisation, which is probably fine because it is only read during composition.

The status tile is a 42.dp box clipped to a 13.dp rounded shape. When emphasized, it has primaryContainer at 0.65 alpha behind a primary-tinted icon. When muted, it has surfaceVariant with an onSurfaceVariant tint. The icon is 24.dp. I'm naming the Kotlin function IndicatorDot but giving it @JvmName("StatusIcon") because Java callers use that name. emphasized defaults to true. There's no real artwork for the two states yet, so I'll build simple 24×24 vectors: a filled circle for highlighted and a filled square otherwise. Icon tints them, so a black fill is enough.

Elsewhere, the border call in ScreenContent2 moves to ComposeUtilCommon.makeBorderStroke with an o10 result. GradientStrokeDrawer switches to CalendarWidgetRendererCommon for its gradients. I'll also check for any remaining direct callers of ComposeUtil.TintedSurface, since that body is going away.

Tests should pin down a few things. Reading checkCircleIcon twice should return the same instance, and a value set through ComposeUtil.checkCircleCache should be visible from ComposeUtilCommon. Calling the icon button with modifier, enabled, size and the three colours marked as defaults should give a 48-size, enabled button that uses the theme's background, surface and outline colours. A disabled button should show content at 38% alpha. Triggering recomposition should go through the restart path into the common function with the resolved values. For StatusIcon, the tests should cover all four combinations of highlighted and emphasized, checking both the chosen icon and the colours.